The headset unbind flow for this brand no longer lines up with the shared view model and the unbind API. It reads the unbind state the old way and expects a different response type. It must build and keep posting 0 to the unbind state after a successful unbind.

Right now this class calls viewModel.isUnbind() as a function and declares the unbind response as ResponseResult<Any?>. The view model probably now exposes isUnbind as a LiveData property, and Api.get().headsetUnbind probably returns ResponseResult<Any>. If ResponseResult's type parameter is invariant, the nullable Any? declaration no longer matches what the withContext block yields. So I'll read isUnbind as a property and declare the response as ResponseResult<Any>.

I'm aligning the declaration with the API rather than casting, because a cast would hide real type changes later. The catch branch inside the try probably builds a fallback result, and I need to check it still fits ResponseResult<Any>. I'll keep postValue, since run may resume on a background thread. The Z50s unbind class already has the same edit in both spots. A test should pin down that a successful unbind posts 0 to isUnbind and still posts Z50sEvent(false).